The scroll listener for the message list compares scroll states against bare integers 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Please make the checks use the named scroll-state values, so the code explains itself. Behavior must not change.

MessageListScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it checks for scrollState == 0 to decide whether to start the pull-down view's top scroll when the first child sits flush at the top. A switch then unpauses mMessageAdapter on 0 and 1 and pauses it on 2. The comments also translate those numbers into idle, touch-scroll and fling. AbsListView.OnScrollListener already declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because this class implements that interface, it can use those names unqualified, with no new imports and no constants of its own. The values are the same 0, 1 and 2, so behavior is identical, and they are compile-time constants, so they still work as switch case labels.

I keep the comments but remove the numbers from them, since the names now carry that meaning. The default branch, the top-view check and the early returns stay as they are. No other file needs to change. A test would confirm that the idle state with the top child at 0 triggers startTopScroll, that idle and touch-scroll call setPause(false), and that fling calls setPause(true).